The sound player keeps the IDs that come back from loading each zither clip in a map named `streamIds`, even though they are sound IDs, not playback stream IDs. That misleads anyone reading or changing `playSound`. Rename it so the names say what the values really are.

In the constructor, each raw resource is loaded into the SoundPool, and the value `load` returns is stored under its array index, 0 to 20. `playSound` reads that value back and passes it to `play`. What `load` returns is a sound ID. A stream ID is what `play` returns, and `playSound` already returns that to its caller. Calling the map `streamIds` and the local variable `streamId` mixes up the two. A later reader might try to pause or stop a stream using one of these values. So I am renaming the map to `loadedSoundIds` and the local to `soundId`.

I am only renaming, not changing behaviour. The lookup still unboxes to a plain int, so an out-of-range `num` still throws NullPointerException, as the existing comment says. The volume, priority, loop and rate arguments stay the same. The map looks like a package-private field, so other code may touch it directly. I still need to search the project for any use of `streamIds`. A test would check that `playSound` still plays the clip for each index from 0 to 20.